Our vector icon definitions (shield, edit, left chevron, card, approve and others) are Java classes that reach into Compose's ImageVector builder, Dp and path-adding APIs in several inconsistent ways. Each file calls the builder constructor, the Dp conversion and the default-argument path call differently, and some of those names are unclear or differ between files. Each icon should be built through one consistent, stable route from Java. Its size, viewport, fill, stroke settings and caching should stay exactly as they are now.

Right now ShieldIcons builds its cached icon by constructing ImageVector.Builder directly, with Dp.constructorImpl(24) for width and height. It then calls ImageVector.Builder.addPath as a static method, passing the builder, the path nodes, the fill brush and the stroke values, followed by a defaults mask of 14336 and a trailing null. The other icon files do the same job with different spellings: addPath$default in ChevronLeftIcon and ApproveIcons, Builder.d and Dp.o in CardIconKt. That spread suggests none of these are dependable names to call from Java. Kotlin value-class parameters and default-argument bridges don't map cleanly onto plain Java method names.

I'll route all three operations through a single Java-facing helper class, ua.midanor.b2c.core.compose.ComposeJvm. It has ImageVector_Builder, Dp_constructor_impl and addPath_oIyEayM_default, and each icon imports it and calls it instead. Keeping the names in one place means that if the real Compose entry points shift, only the helper changes. The arguments have to pass through untouched: the "Shield" name, 24-unit sizes and viewport, the unspecified tint, the 192 and 14336 masks and the trailing nulls. EditIconKt keeps its existing Dimensions.dp call and only switches the builder and path calls. CardIconKt still finishes with imageVectorBuilder.f(), and I probably need to check whether that should also go through a stable call. The remaining icon files need the same treatment.

A test should build each icon twice and check three things. The same cached instance comes back both times. The default width and height are 24dp with a 24x24 viewport. The root group holds one path whose fill is the opaque colour from the packed ARGB value and whose stroke width is one.